The image-loading call sites are inconsistent. The fallback drawable on `load` is passed as `errorPlaceholder` in one place, `errorPlaceHolder` in another and `errorImage` in the adapters. The sizing helper is always called as `ImageHelper.withWidthHeight(url, …)`, which is noisy. I want every caller, including the roast chooser, to size the URL fluently off the URL itself and pass the roast placeholder under one `placeholder` name. The images and fallbacks on screen must stay the same.

Right now the roast chooser loads the medium and dark blend images by wrapping `imageUrl` in `ImageHelper.withWidthHeight(imageUrl, R.dimen.ninety_six, R.dimen.one_hun_fifty_two)`. It passes `R.drawable.ic_placeholder_roast` as `errorPlaceholder`. Other screens pass the same drawable as `errorPlaceHolder` or `errorImage`, and some pass it by position as the second argument. So the same slot is probably reached under several spellings, and nobody can tell whether these are one parameter or several. I am making `withWidthHeight` an extension used through `import ...ImageHelper.withWidthHeight`. That turns each call into `imageUrl.withWidthHeight(...)`. I am also settling on `placeholder` as the single named argument. I prefer this to keeping a static call and only renaming arguments, because the receiver form reads left to right and drops the repeated `ImageHelper.` prefix. The blocks guarded by `mediumBlend?.apply` and `darkBlend?.apply` keep their behaviour: views hold their old content until data arrives.

The main edge case is nullability. `BeanlistItemsAdapter` calls it on `product?.imageUrl`, so the extension probably has to accept a nullable String, as the old helper did. I still need to check that its null handling stays the same. Every caller must move in the same step, or the build breaks: the adapters, the other roast chooser, and `AutoOrderInitialFragment`'s import. Positional calls that pass the drawable second also need a look, to confirm they still line up. A test should pin down that the sized URL, the dimension-derived width and height, and the placeholder shown on failure are identical to before.